When someone signs in with their phone number, we text them a confirmation code. Today they have to leave the app, read the SMS and type the code into the code dialog by hand. That is slow, and it is easy to get wrong. On Android we want the app to offer to read that SMS, with the user's consent and without asking for any SMS permission. Once the user allows it, the code from the message should fill the code dialog and sign them in with no typing. Entering the code by hand must keep working.

Today the presenter's `attachView` only stores the view, and `detachView` clears disposables and drops the view. Once the code request succeeds, the presenter stops the progress state, switches to `DisplayState.CODE`, and shows the "code sent" dialog and the code dialog. From there the user types the code. Nothing in the app listens for the incoming SMS. `AuthActivity.onActivityResult` only handles `PICK_IMAGE_REQUEST`, and the view's `setConfirmationCode` only puts text in the field. So even if we had the code, nothing would submit it.

I want the SMS User Consent API rather than the hash-based SMS Retriever. The Retriever would need the server to append an app hash to the message. User Consent works with the text we already send, and the system shows the message to the user before we get it. Right before showing the code dialog I call `startSmsUserConsent(null)`. The null means any sender, since I don't want to pin a number here.

Play services delivers `SMS_RETRIEVED_ACTION` to a runtime-registered receiver. I register it in `attachView` and unregister it in `detachView`, guarded by `SmsRetriever.SEND_PERMISSION`. On API 33 and up, registration must pass `RECEIVER_EXPORTED`, because the broadcast comes from another app. I'm relying on the SMS broadcast receiver class with its timeout and consent-required callbacks, which probably already lives in the package. When it reports consent is required, I launch the consent intent with `startActivityForResult` under a new request code. That only works when the presenter's context is an Activity, so I check that first. Timeouts are ignored, because the user can still type the code.

`unregisterReceiver` throws if the receiver was never registered. That means attach and detach have to stay paired; I should look at whether every caller does that. The activity then needs a branch for the consent request code. On `RESULT_OK` it hands `EXTRA_SMS_MESSAGE` to the presenter. The presenter pulls a four-digit code out of the text using the four-digit pattern provider, which I believe exists. A null message or no match does nothing. The pattern is four digits while `codeLength` is a variable, so I should keep in mind that this assumes four-digit codes. The view's `setConfirmationCode` should also press the dialog's positive button, so the filled code is sent at once.

A Robolectric test should reach the code step from the launcher, then send an `SMS_RETRIEVED_ACTION` broadcast with a success status and a consent intent, under the send permission. It should check that a consent activity was started for a result. Then it feeds back `RESULT_OK` with a message containing the server's code, and asserts that the user is authorized and the activity is finishing. The existing typed-code test should share the setup and keep passing.